The view binding classes for our settings screens, such as the power frequency, record audio, setting wizard, list setting and local storage activities, put an explicit cast in front of every call to Utils.castView and Utils.findRequiredViewAsType. Each of those calls already passes the expected view class, for example RelativeLayout.class, ImageView.class or TextView.class. The casts add noise and draw redundant-cast warnings. I want them gone from every binding class that uses this pattern. Lookups, type checks, error messages and click handling must behave exactly as they do now.

Right now the BpiPowerFrequencyActivity_ViewBinding constructor binds each view through one of two helpers. For clickable rows, such as mBtnNavigateLeft, mRlOutdoor, mRlPfLow and mRlPfHigh, it calls Utils.findRequiredView, passes the result to Utils.castView together with the id, a description string and RelativeLayout.class, and casts the return value to RelativeLayout. Display-only views, such as mNavigateTitle, mIvPfOutdoor, mIvPfLow and mIvPfHigh, go through Utils.findRequiredViewAsType with a class literal, and the result is again cast to TextView or ImageView. The class literal already states the target type, so the leading cast says the same thing a second time.

These helpers take a Class<T> argument and probably return T. If so, the compiler infers the type from the assignment target and the class literal, and the explicit cast does nothing. Before I delete anything, I still need to look at the signatures in Utils. If either helper actually returns a plain View, removing the cast would break compilation. In that case the fix belongs in the helper's signature, not in each caller. I am assuming the generic form and will confirm it.

I am keeping the class argument and the description strings as they are. The class literal is not redundant. It is what the helper uses at runtime to check the view's type and to produce a useful error, for example "field 'mRlOutdoor'", when the layout has the wrong kind of view. Replacing the helpers with bare findViewById plus casts would lose that check, and changing the helper signatures is broader than this cleanup needs. The only part that is truly duplicated is the cast, so that is all I remove.

Each field's declared type has to match its class literal, or inference will fail or pick something unexpected. mBtnNavigateLeft is bound with RelativeLayout.class, mNavigateTitle with TextView.class and the pf icons with ImageView.class. The fields are probably declared with exactly those types, but I will check each activity. The listener setup, the stored view fields such as view2131362033 and view2131364479, and the shared onClick routing are not touched by this work. The same pattern appears in the other binding classes: BpiRecordAudioSwitchActivity, SettingWizardActivity (including mBtnSettingWizardNext as a Button), ListSettingActivity (including a RecyclerView) and LocalStorageActivity (with TextView, ToggleButton and Button fields). I will apply the same removal there and sweep the remaining _ViewBinding classes for any other cast in front of these two helpers.

Since the behavior should not change, the most important check is that everything compiles without warnings. Beyond that, a test should bind each activity against its real layout and assert three things. Every field ends up non-null and of the expected view type. A click on the back button and on each row still reaches the activity's onClick with the right view. Swapping in a view of the wrong type still fails with the same descriptive message as before.